When deleting notification rules, a failed rule delete still goes on to delete the rules' actions. The rules then survive but have lost their actions, which leaves them broken. If the rule delete fails, the actions should be kept and the operation should stop, with the error reported.

The delete operation tied to DELETE_RULE runs in a fixed order. It clears members and definition associations, deletes the rules through the rule engine, and then deletes the actions, using keys gathered from the rule beans beforehand. When ruleResult.isSuccess() is false, it calls setError with a DELETE_FAILED NVSError and then keeps going into the task deletion. The Javadoc even says the actions "are still deleted afterwards." So a rule that failed to delete can be left with its actions gone.

I am adding an early return right after setError, so a failed rule delete stops the run before the actions are touched. I am also changing the Javadoc to say the actions stay in place. I am not rolling back the member and association clearing. Those steps have already run, and undoing them would need more machinery. That still needs a look. A test should make the rule engine report failure, then check that the DELETE_FAILED error is set and that no action deletion happens.